The three mini-essay onboarding layouts are resolved in the wrong place. These are fragment_collins_onboarding_mini_essay_compose, fragment_collins_onboarding_mini_essay_landing and fragment_collins_onboarding_mini_essays, at layout ids 68, 69 and 70. Today their cases sit in DataBinderMapperPendingCases, not in the main DataBinderMapperImpl switch next to the neighbouring onboarding layouts such as the language and photo caption screens. Each of these layouts should be resolved by the main mapper. They should bind exactly as before: the same binding classes and the same errors for unexpected tags.

Right now DataBinderMapperPendingCases holds cases 68, 69 and 70. Each checks the view tag against the "_0" layout tag. A match returns CollinsMiniEssayComposeBinding, MiniEssayLandingBinding or CollinsMiniEssayBinding. Anything else throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message. The main DataBinderMapperImpl switch already handles the nearby ids, for example the language layout and case 71 for photo caption. So these three are split off from their neighbours for no good reason.

I'm moving the three case blocks into DataBinderMapperImpl unchanged, placed between the language case and case 71. The tag strings, binding constructors and exception text stay identical. I'm not rewriting the tag checks or merging the two classes, because keeping the blocks verbatim makes the relocation easy to review. Once the blocks are gone, the imports of CollinsMiniEssayBinding, CollinsMiniEssayComposeBinding and MiniEssayLandingBinding in the pending-cases class are unused and can be dropped. DataBinderMapperImpl gains those imports. It already imports CollinsMiniEssayBindingImpl, which is a different class, so the new imports don't clash. MiniEssayBindingImpl is still imported in the pending-cases class, and I leave it alone.

The main risk is the dispatch between the two classes. Whatever routes a layout id to DataBinderMapperPendingCases probably still lists 68–70, and it needs checking. Otherwise those ids could reach the pending switch, find no case, and fail. A test should inflate each of the three layouts through the mapper and assert the returned binding type. It should also assert that a wrong tag still throws with the same message.